On the account cancellation screen, the delete-account success and error handling is hidden inside numbered catch-all runnables that live in unrelated packages (push and contacts). To see what happens after cancelling an account, you have to find the matching case number somewhere else. The screen should say directly what it does on success and on failure, and behave exactly as it does today. It also has to keep compiling against the renamed confirm-dialog parameter and the property-style phone accessor on UserManager.

Today `performCancellation` calls `NetworkManager.deleteAccount`. On success it posts `DispatchRunnable(28, activity)` to the UI thread, and on error it posts `ContactsTaskRunnable(8, activity, error)`. Both are integer-keyed switch classes. The number says nothing about the behaviour, and the screen ends up depending on the HMS push package and the contacts package for its own UI logic. I want to replace each with a `runOnUiThread` lambda that calls a named handler on this screen, probably `onCancelSuccess` and `showCancelError`. The error handler takes the error string. I keep `runOnUiThread` because the callback may arrive off the main thread. The hard part is fidelity: each handler body has to do exactly what case 28 and case 8 did, so I need to read those cases before removing them. Dispatch kinds 0 and 1 are also moving into `HmsPushHelper` in the same pass, and the `CancellationCallback` import is being dropped from the dispatch file. Whatever else still uses kinds 28 and 8 needs a look.

Other APIs are shifting at the same time. The dialog helper's `tag` argument becomes `key`, matching `MoreInfoActivity`. `UserManager.getPhone()` becomes the `phone` property, and a null phone still falls back to "". `ActivityActionRunnable(this, str, 5)` remains the confirm action for now. Tests should cover three things: success runs the cancellation-success behaviour on the UI thread, the error path passes the server's error text through unchanged, and a missing stored phone shows as empty.